The leaderboard player-centred entries query takes its two arguments as `metricsKey` and `metricCount`. Those names hide what they are: the name of the leaderboard and the maximum number of entries to return. Anyone building the query has to guess what to pass. The sibling leaderboard queries are moving to the same vocabulary, so this one should be built with `leaderboardName` and `maxEntries`. Its variables and selection set should line up with those renamed queries. Two queries with the same leaderboard name and entry limit must still compare equal and hash alike.

Right now `LeaderboardPlayerCenteredEntriesQuery` holds `metricsKey: String` and `metricCount: Int`. `equals` compares both. `hashCode` is 31 times the key's hash plus the count. `serializeVariables` delegates to `LeaderboardPlayerCenteredEntriesQueryVariablesAdapter.serializeVariables`, passing the query itself. `rootField` builds the "data" field from `LeaderboardPlayerCenteredEntriesQuerySelections.root()`. Nothing about it is broken as such. The problem is meaning: the string is a leaderboard name and the int caps how many entries come back. The metrics wording misleads every caller and every reader of the equality code.

The other leaderboard queries are being moved to the same names together. `LeaderboardCurrentPlayerEntryQuery` goes from `metric` to `leaderboardName`, and both the prev-occurrence and top-entries queries go to `leaderboardName` and `maxEntries`. So this query should not keep its own vocabulary. I could keep the old property names and add renamed accessors. That would leave two names for one value, and the variables adapter reads fields straight off the query instance. A plain rename keeps one source of truth. For the same reason, variable writing moves to `LeaderboardMetricsInputAdapter.toJson` and the selection tree to `LeaderboardResetSelections.leaderboardSelections()`. That follows how the sibling queries now call `toJson` on their input adapters. I still need to check that this adapter reads `leaderboardName` and `maxEntries` from the instance. If it doesn't, the variables will be written wrong or will not compile.

The selection change is the riskier part. The comment on `rootField` says the tree has to agree with the fields the response adapter reads. The response adapter stays `LeaderboardPlayerCenteredEntriesQueryResponseAdapter.Data`. So I need to confirm that `leaderboardSelections()` describes the same shape that adapter parses. A mismatch would probably show up only at runtime, as missing or unread fields. The equality and hash rules keep their structure: the same two fields in the same order, with the same 31 multiplier and silent Int overflow. Hashes for equal argument values are therefore unchanged. The `toString` output keeps its existing labels, "StatefulSystemMetricsCollector", "CompositeMetrics" and "getMetric", and only the interpolated values change. Those labels don't describe the query and probably deserve a separate look. The doc comments that mention the old names need updating alongside.

Beyond this file, every place that constructs the query with named arguments `metricsKey =` or `metricCount =` has to switch to the new names. Positional callers keep compiling, but the argument order should be checked against intent. Any code reading `.metricsKey` or `.metricCount` off an instance breaks and needs updating. The adapter and selection objects referenced here must exist with the names and signatures used.

A test should build two queries with the same `leaderboardName` and `maxEntries` and assert they are equal with equal hashes. Changing either argument should make them unequal. Serializing the variables should produce entries carrying the given leaderboard name and entry limit. A sample response parsed through `adapter()` should agree with the fields the new selection tree declares.